The open-ratings fragment for a company calls AndroidX lifecycle, paging and RecyclerView APIs through short, unreadable names such as z0_2.b(...).a(...), u_2, k_2, .g(...), .i(...) and adapter.f(...). Nobody can tell from the code what these calls do, and IDE help is no use. The same pattern runs through the related view model and several other fragments. I want the fragment to use the real, documented library names, with exactly the same behavior: the same view-model lookup, the same paged list handling, the same observation on the fragment, and the same vertical dividers. That way the screen can be maintained safely.

Today QuadaLorFragment builds its QuadaLorViewModel lazily with z0_2.b(this, factory).a(QuadaLorViewModel::class.java). It takes the ratings as u_2<OpenRatingItem> and passes them on with adapter.f(ratings). In onCreate it subscribes with ratings.i(this) { ... }. It also decorates the RecyclerView with .g(k_2(context!!, 1)). The names are unclear, but the surrounding code makes their roles plain. The view model's ratings come from a LivePagedListBuilder over a DataSource.Factory, so u_2 is PagedList. QuadaLorAdapter receiving a paged list means f is submitList. A LiveData subscription taking a lifecycle owner is observe. A decoration built from a context and an orientation of 1 matches DividerItemDecoration.

So the need is readability only. I swap in ViewModelProviders.of(...).get(...), PagedList, submitList, observe, addItemDecoration and DividerItemDecoration, and I fix the imports to match. I keep ViewModelProviders, not ViewModelProvider, because SettingsActivity is being moved to ViewModelProviders.of too. That keeps the project consistent and avoids a behavior change in this pass. I leave the literal 1 with its "vertical orientation" comment alone. RecyclerView.VERTICAL would read better, but 1 is what the code passes today and this pass should stay mechanical.

Edge cases are about preserving what is already there. The lazy viewModel still needs the company argument set before first access in onCreate, and the fragment still observes with `this` rather than viewLifecycleOwner. context!! stays as well. I am not fixing any of these here, and each may deserve a separate look. Each name has to be checked against the signature that fits the call. The Kotlin lambda form of observe(this) { } probably needs the lifecycle-livedata-ktx extension or SAM conversion on the dependency version in use, and that still needs checking when it compiles.

QuadaLorViewModel has to change with this file, since the fragment's type for ratings must match PagedList. The other files using the same pattern should move too: InternalRecognitionsFragment, SearchResultsFragment and SettingsActivity. A test should confirm that the fragment receives a PagedList after refresh and passes it to the adapter. It should also confirm the RecyclerView carries one vertical DividerItemDecoration.